VoiceActivity routes every call from its listeners and handler back into its own methods through private static forwarding helpers. Each helper does nothing but take the activity and call one method on it: initialise ASR, start or stop voice, resolve the start of recording, update the recording UI, or deliver the answer. This indirection makes the code harder to read and to follow in an IDE, for no benefit. The listeners and handler should call the activity's own methods directly. Behaviour must stay exactly the same. Sibling activities that use the same pattern get the same cleanup.

Today VoiceActivity declares six private static methods: invokeInitAsr, invokeResolveStartRecord, invokeStartVoice, invokeStopVoice, invokeUpdateRecordingUI and invokeCallbackVoice. Each takes a VoiceActivity, plus an int or String where needed, and calls the matching instance method. Several places go through them. The permission onSuccess callback runs initAsr and then startVoice. stopCapture stops voice, and so does the timer's Success callback. The revoke and down buttons send an empty answer, and the confirm button sends mVoiceMsg's text. The handler resolves the start of recording on STATUS_READY, and on STATUS_ASR_VOLUME it updates the UI with Integer.parseInt of msg.obj.

I can't see a reason for these wrappers. Anonymous inner classes and the handler's inner code can already call the outer class's methods directly, even private ones, through the implicit outer reference. Writing VoiceActivity.this and passing it into a static method is just a longer way of doing that.

The simplest fix is to delete the six helpers and call initAsr(), startVoice(), stopVoice(), resolveStartRecord(), updateRecordingUI(...) and callbackVoice(...) directly. I would rather do that than keep the helpers and tidy them up. Nothing else should go through this layer, because the helpers are private, so only VoiceActivity can call them. Leaving them in place would keep the confusing extra step for no gain.

The sibling activities get the same treatment, so the codebase stays consistent:
- CustomerDetailActivity renames dialog1 to showMenu.
- CustomerRoomActivity drops its static showMenu wrapper and renames dialog1 to showMenu, called from the toolbar lambda.
- AuthenticationResultActivity drops onPopButtonClick and calls jump(type, index) directly.
- MainActivity drops readIsDestroyed and getUpdateRegId and reads mIsDestroy and mUpdateRegId directly. Its onDestroy comment still names readIsDestroyed, so that comment needs updating too.

For edge cases, the order of calls inside each callback must not change. In onSuccess, initAsr must still run before startVoice. The volume path must still pass the parsed int unchanged. As the existing comment warns, parseInt still throws if msg.obj is not a decimal integer string, and that behaviour stays the same. Because the inner classes still call the same methods on the same activity instance, no null or timing behaviour changes either. I should still check that every reference to the removed helpers is gone, so the class compiles.

Since this is a pure refactor, a test should confirm the behaviour is unchanged:
- The confirm button delivers the on-screen text.
- The revoke and down buttons deliver an empty string.
- A volume message updates the recording UI with the parsed level.
- The timer's Success and stopCapture both stop voice.
- A READY status sets mIsVocieing and resolves the start of recording.